On the post-composing screen, whatever I type in an image's description box disappears whenever the image list changes, for example after adding or deleting a picture. Deleting an image should also keep each remaining description attached to its own picture. Two more problems come from the same screen. If an image fails to scale, the upload gets an empty entry instead of the picture. If sending fails, the "hold on" progress dialog stays up over the screen. Descriptions should survive refreshes, every selected image should be sent, and a failed send should leave the screen usable.

`refreshUI` starts by calling `resumeAddView`, which empties `mListView` along with the image grid. It then inflates a fresh `list_pic_item` row for each selected image. For each new row it copies that row's `thread_content` text into `mDescript[i]`. A freshly inflated EditText is empty, so this direction is backwards: every refresh overwrites the stored descriptions with blank strings, and the user's typing is lost with the old views. The fix has two parts. Before the containers are cleared, I read the current rows into `mDescript`. After the new rows are inflated, I write `mDescript[i]` back into each one with `setText`.

I could attach a TextWatcher to each EditText to keep `mDescript` live, or reuse the row views instead of re-inflating them. Both touch more code than the bug needs. Taking a snapshot at the top of `refreshUI`, before `resumeAddView`, is a small, local change, and it covers every caller of `refreshUI`.

Deletion needs care. `mDescript` is indexed by position, so once `mSelectedImgs.remove(aSize)` runs, the rows still on screen no longer line up with the images. The snapshot would copy the deleted image's text onto the next picture. If I remove the row at `aSize` from `mListView` first, the remaining rows shift down together with the images, and the snapshot stays aligned. The existing `aSize < mSelectedImgs.size()` guard should keep that index valid, assuming the row count matches the image count, which it does because rows are built one per image. The snapshot loop runs over `mDescript.length`. Any slot without a matching child row gets null, which clears a deleted trailing entry. `setText(null)` should simply show an empty field. I still need to check where `mDescript` is allocated, to confirm its length is never smaller than the number of selected images. Otherwise the restore loop, which indexes `mDescript` up to the image count, would run past the end.

In `getImages`, an IOException from scaling is only printed, so that slot stays null. The upload then goes out with a hole in the array. Falling back to `aPhoto.getPathAbsolute()` keeps the array length equal to the image count and sends the original file instead of nothing. For the send path, `showProgress(R.string.hold_on, true)` runs before `onClickSendPost`, but `onError` only shows a toast. I'll call `mProgressDialog.dismiss()` there. The success path probably finishes the activity or handles the dialog itself, but that still needs a look. The comments describing these behaviours need updating to match.

A test should type distinct descriptions into several rows and then trigger a refresh by adding an image; every typed text should still be in its own row. It should delete a middle image and check that the texts after it move up one position and the deleted text is gone. It should also check that a scaling failure produces the original path rather than null, and that a send error leaves no progress dialog showing.